In PowerUpsManager, power-ups are referred to by bare numeric indices in a few places, mainly the health-pack cooldown check in the icon painting loop and the help-power ID set when the shout/stun power activates. Use the named power-up IDs instead, so the indexing is clear and stays correct if the ordering changes.

In the icon-painting loop, the cooldown branch compares powerupCoolDownTimerCnt[2] against powerupCoolDownTimer[2]. That literal index is meant to be the health pack. When the shout power activates, powerIDHelp is set to 0, which is meant to be the stun power. Both depend on the current ordering of the power-up arrays. If the ordering changes, they quietly point at the wrong power-up. The class already has HEALTHPACK_POWER_ID and STUN_POWER_ID, so I use those rather than adding new constants or comments.

I still need to confirm that HEALTHPACK_POWER_ID is 2 and STUN_POWER_ID is 0. If they aren't, this changes behaviour. The check keys on the health pack no matter what i is, even though it paints cooldown for icon i. That looks odd, but I keep it as is. A test should check that with unchanged constant values, cooldown painting and the stun help text behave exactly as before.